The hand-written view binding for the timer configurator screen looks like a generated binding class, but it does not behave like one. It does not implement androidx's ViewBinding, so it cannot be passed to code that expects any ViewBinding. It also finds its views in a different way from the generated classes. Its fields and lookups follow their own order rather than the order generated code uses. The class should be indistinguishable in behaviour and shape from a generated binding, consistent with the other hand-written bindings, so callers can treat every screen's binding uniformly.

Today TimerConfiguratorBinding is a plain final class. It holds a private ConstraintLayout root and public fields for the toolbar, title, pager, indicator and button. Its getRoot returns the root, but without any interface contract behind it. In bind it calls rootView.findViewById for each id in turn: toolbar, toolbar title, view pager, tab indicator, button. The first null breaks out of the missingId block. So the class claims to be in the form of the generated binding, yet anything written against the ViewBinding type cannot accept it. It also looks up views differently from generated code.

I want it to implement ViewBinding, with @Override on getRoot, since getRoot already has the right signature. I also want every lookup to go through ViewBindings.findChildViewById, which is what generated bindings call. That helper differs subtly from findViewById. It searches only the root's children and never matches the root view itself. It also yields null if the root is not a ViewGroup. Here the root is typed as a ConstraintLayout in the constructor, so the children search is the intended one. It should not change results, unless one of these ids happens to sit on the root itself, which would be a layout mistake anyway.

I am also reordering the fields, their assignments and the lookups in bind to follow the resource id names alphabetically. That order is timerConfiguratorButton, timerConfiguratorTabIndicator, timerConfiguratorToolbar, timerConfiguratorToolbarTitle, timerConfiguratorViewPager, and it is how generated classes order members. The constructor already takes button, indicator, toolbar, title, pager in that order, so its signature stays as it is. Existing callers that construct the class directly are unaffected. The field order now simply matches the parameters. I could leave the order alone and only add the interface. But the point is for these classes to mirror generated ones exactly, and the sibling bindings get the same treatment.

One behavioural edge comes from the new lookup order. When several views are missing, the id reported by the missingId path is now the first missing one in the new order. Previously the toolbar was checked first; now the button is. Nothing should depend on that, but it is the one observable change in the failure path. The other files already have the matching edit: they implement ViewBinding, use findChildViewById and order their members in the same way. The androidx viewbinding artifact must be on the module's classpath for the import to resolve. That still needs a look in the build setup.

A test should inflate activity_timer_configurator and call bind on it. It should check that the result is a ViewBinding and that getRoot returns the inflated root. Each public field should be the view with its expected id. Inflating a layout with one id removed should still fail through the missing-id path. With two ids removed, the failure should name the first missing one in the alphabetical order.